Carbs and other events that a user logs after a sync sometimes never reach the server. It happens for users east of UTC, where an event logged shortly after one sync is skipped by the next. Every event logged on the device should go up with the next sync, whatever the device's time zone. The meter sync's final step should also be shown to do its whole job: publish what was logged on the device, then download the account's data, including onto a device that has never synced. Right now nothing confirms that the data actually arrives.

The two sync tests only check outcomes, not data. `syncPublishesThenDownloads` logs in and asserts that `NetworkDataService.sync()` settles to "done". `publishStepOfTheMeterSyncRunsTheAccountSync` runs `PublishDataWorker` through `TestWorkerBuilder` and asserts a `Success` result. A sync that publishes nothing or downloads nothing passes both. That is how the lost-event bug in the east of UTC stays hidden.

As I understand the cause, the sync keeps two times. One is a watermark, when the server last answered. The other is the date of the last sync, which is read back as UTC. If a local wall-clock time is interpreted as UTC, then in a zone like Asia/Tokyo the stored date lands hours later than the real moment of the sync. When the next sync picks what to publish, an event logged after the real sync but before that misread instant falls outside the window and never goes up. The fix belongs in the sync code, probably by reading that date in the zone it was written in, or by using one consistent time for the publish cutoff. Which of those fits the sync's own handling of the watermark still needs a look. What matters here is that the test describes the behaviour, not the mechanism.

For the regression test I set both the JVM default `TimeZone` and Joda's `DateTimeZone` default to Asia/Tokyo. The event times come from Joda's `DateTime.now()`, and the stored dates may pass through either library. I restore both defaults in a `finally` so later tests keep their zone. The sequence is: sync once so a last-sync date exists, log a carb event, sync again, then ask the backend how many food records the account holds and expect one. I check the server directly with OkHttp, posting to the subscribe endpoint with the session token and counting `foodReadings` with Jackson. The sync's own return value is exactly what failed to catch the problem. The carb event's timestamp has its seconds and milliseconds zeroed, probably to match how events are stored. That also places the event at or just before the current minute, which is the case most exposed to a cutoff that runs even slightly ahead. I put this in a small `logCarbs` helper through `EventRepository.addEvent`.

The meter-sync test becomes a publish-then-download check. I pull the worker setup into a `runPublishStep` helper that returns the `Result`, so it can run twice. On the cid account I log carbs, run the step, and expect one carb record on the server. Then I clear local events through `EventRepository.clearAll()` and reset the sync state with `resetSyncData()`, so the device holds none of the account's data and looks like it never synced. I run the step again and count rows under `UserEventsContract.CONTENT_URI`, expecting one. That covers the download path from an empty start, where no last-sync date exists at all.

Using different accounts, ann for the zone test and cid for the worker test, keeps the server-side counts independent. I drop the old `syncPublishesThenDownloads`, because the new zone test already runs sync twice and asserts on server data.

The tests should fix three things. An event logged after a sync in a zone east of UTC reaches the server on the next sync. The meter sync's last step both publishes local events and downloads them. The download also works when sync data has been reset.